Screens that load classifications, auction lists, hot words, shop cards and commodity lists all check the server's response code as a bare number: 1000 means success and 1100 means no data. These numbers are repeated across several activities, which makes them hard to read and easy to get wrong. Comparisons against the server's success and empty-result codes should use one shared, named definition, and each screen should keep behaving exactly as it does today.

In ClassifyActivity, three callbacks compare getCode() against the literal 1000. They are the first-level classify list in getClassifyOneList, the refresh of queryAuctionList, and the load-more path guarded by mQueryVersion. The search screens do the same thing. SearchResultActivity and SearchResultActivity1 also treat 1100 as "no data", either by showing mLlNoData or, in a switch, by doing nothing. Because the meaning of each number lives only in comments, a typo or a change on the server side would have to be tracked down by hand in every file. I'll put named constants in a ResponseCode holder under model.constant, with SUCCESS for 1000 and NULL for 1100. Each of these activities will import it and compare against the names.

The constants have to be compile-time int constants (static final) so they still work as case labels in the switch statements in SearchResultActivity. An enum would break those switches, and it would also break the direct comparisons with getCode()'s int. The values must stay exactly 1000 and 1100, so that no branch changes its behaviour. That includes the else branches that show the server message in a toast. Other screens and services probably compare against the same literals too and should get a look, though I can leave them for now. There is no new behaviour to test. It is worth one check that the constants equal 1000 and 1100, and that a response coded 1000 still fills the tab strip and auction list while any other code goes to the else path.